The account content list builds a fresh shimmer placeholder object every time it recomposes while loading. That is wasted work, and it may keep the list from skipping or make the placeholder restart. The placeholder should be built once and reused until its content changes.

Right now `contentList` passes `shimmer = AccountContentShimmerItems(shimmerContent)` straight into the list call. Every recomposition allocates a new instance, even when `shimmerContent` has not changed. The delegate next to it is already wrapped in `remember` keyed on its inputs, but the shimmer is not. To the callee, the shimmer argument probably looks different on every pass, so the list cannot treat it as unchanged. I plan to remember the instance keyed on `shimmerContent`. When the caller passes different content, a new instance is built. Otherwise the same one is reused.

I then pass a small lambda, `{ shimmer(this) }`, instead of the object itself. That relies on `AccountContentShimmerItems` being callable with the list's receiver, and it matches what the parameter probably expects as a function type. I need to check that this compiles against the declared type of `shimmer`. Keying on `shimmerContent` alone matters here. If I also keyed on `outputs` or the state holders, the instance would be rebuilt on changes that have nothing to do with the placeholder. A test should confirm two things: recomposing with the same `shimmerContent` reuses the instance, and changing it produces a new one.